The shared base class for the Dafuweng (richman) tests keeps the richman API prefix in a constant named just `P`. Every subclass writes `P + "loadEntry"`, `P + "roll"` and so on, which is cryptic to read. The constant needs a name that says what it holds, with no change in test behaviour.

`DfwTestBase` declares a static final string holding "mtop.taobao.garvotra.marketing.richman.". Tests concatenate it with endpoint names to register canned answers, inject failures and count calls: `answer`, `fail` and `count`. The one-letter name sits next to `APPLY` and `STYLES`, which are descriptive, so `P` stands out. In `DfwGameTest` and `DfwListsTest` a reader has to go back to the base class to see which API family the calls hit. I'll rename it to `RICHMAN`, which is the final segment of the prefix itself. That is clearer than a generic name like `PREFIX`, because a second API family (the applyCoupon one) already lives beside it.

The value stays exactly the same, including the trailing dot, so every concatenated endpoint name is unchanged. The setup call that answers `loadEntry` with `config(1, 3, "")` needs the new name. So does every use in the subclasses. Since the field is package-private, other test classes in the same package probably use it too, and I should search for any remaining `P +` usages. There is no new behaviour to pin down. Success means the suite compiles and the existing tests pass unchanged.